Layouts cannot set an image tint or a card/view background from a colour string that comes from server data, such as "#RRGGBB" or "#AARRGGBB". Colour-coded tiles and icons therefore need code in the view layer. We want data binding attributes that accept these hex strings. A missing colour should keep the layout's own look.

This file already holds the ImageView binding adapters and helpers such as the private Picasso progress callback, so the two new hex-colour adapters belong here. For images, I tint with setColorFilter using PorterDuff.Mode.SRC_IN, which keeps the drawable's alpha and replaces its colour. A null colour calls clearColorFilter. That matters because recycled views could otherwise keep an earlier item's tint. The background adapter behaves differently: a null colour returns early and leaves whatever background the layout defined. I check for CardView because setBackgroundColor on a card would replace its rounded, elevated background. Other views get setBackgroundColor.

Color.parseColor throws on a malformed string. I let that happen rather than hiding it, so bad server data shows up instead of failing silently. Tests should check that a null tint clears the filter, that a null background leaves the existing background alone, that a CardView gets its card background colour set, and that both colour formats parse.